Several screens attach a hand-written Volley retry policy to their requests. It is repeated boilerplate, and it reports a retry count of 50000 even though it never retries. Each request should still wait 50 seconds and fail on the first error, with that intent stated plainly and the same way everywhere.

The anonymous RetryPolicy in TechnicalQuestion returns 50000 from getCurrentTimeout and also 50000 from getCurrentRetryCount, while retry simply rethrows the error. So in practice each request gets one 50-second attempt and no retries. The retry count is misleading because it suggests thousands of attempts. The same sixteen-line block is copied into SchoolActivity, ChatFragment, ClassTeachersActivity, QuestionActivity and probably more files. I want to replace it with the library's DefaultRetryPolicy, constructed with a 50000 ms timeout, zero max retries and a backoff multiplier of 1f.

I am choosing the stock policy over a shared custom class. Its constructor arguments state the intent directly, and with zero retries it rethrows on the first failure, just as the current code does. The multiplier does not matter when no retry happens. The RetryPolicy import becomes unused and goes; DefaultRetryPolicy is imported instead. A test should pin down three things: the timeout reported before any retry is 50000, the policy starts with a retry count of zero, and the first retry call throws the original error.